The account and gateway code logs everything through a common logging helper called `c_2`. Its methods are named `a`, `b`, `c` and `d`, so a reader cannot tell which severity a given log line uses without opening the helper. This makes the logging hard to review and hard to filter. It also makes it easy to log a failure at the wrong level. We want the logger to have a readable name and level-named methods (debug, info, warn, error). Every call site should be updated so each message keeps its current level and text.

Right now `AccountManager` imports `com.branoro.msmartsdk.b2blibs.common.c_2` and calls `c_2.a` for routine tracing. That covers getting a verify code, clearing login info, searching user info, starting login, modifying the password, logout, register and modifying the profile photo. It uses `c_2.b` for the one guard in `login2` that refuses to log in when `state == LoginState.LOGGED_IN`. In `GatewayClient` the same helper also uses `c_2.c` for success messages such as "init gateway vm success" and "checkThirdPlugin success". It uses `c_2.d` when `otherId` is empty and a fresh UUID is created. From those contexts the mapping is a = debug, b = error, c = info and d = warn. The severity exists, but only a reader who already knows the letters can see it.

The fix is to rename the class to `B2bLog` and rename its methods to `debug`, `info`, `warn` and `error`. Then every call site states its level. I could leave `c_2` in place and add a wrapper that forwards to it. That would leave two names for the same thing and the cryptic one would keep spreading, so I prefer a plain rename. I keep the mapping strict: each old letter becomes exactly the level it already meant. This is a naming change only, not a chance to re-level messages. For example, the "still logging" message in `login2` stays at error even though the wording is odd. The format strings and arguments stay exactly as they are, including the `"******"` masking in `modifyPassword`. The stray `SdkDebugLog.log` call in `modifyUserProfilePhoto` is a separate logger and I leave it alone.

Other files change at the same time. `GatewayClient` has to switch its import and calls in the same step. There are probably more users of `c_2` in the b2blibs packages, so I need to search the whole project for the old class name and its letter methods. Anything missed will fail to compile, which at least makes gaps visible. I also need to check whether any reflection, ProGuard/R8 keep rules or logging configuration refer to the class by name. Those would not fail at compile time.

There is one subtle case. Another class in the project may also be named `c_2`, for example in the gateway package alongside `a_2`, and a search-and-replace must not touch it. I should only replace references that resolve to the common package. The order of calls around logging does not change. In `login2` the debug line still comes after `accountClient.a(...)`, and I keep it that way.

For testing, a unit test on `B2bLog` should pin down that each of `debug`, `info`, `warn` and `error` routes to the matching Android log priority. It should also check that tag and message pass through unchanged. Beyond that, a full build of every module is the real check that no reference to the old name remains.